Date and time formatting on the forecast screens is spread across several helper classes in different packages, and they don't agree. The trend screen, hourly lists and detail pages should all show hours, days and dates the same way and follow the user's 24-hour and date-pattern settings.

Right now the trend activity gets its day, full-date and hour formatters from a DateFormats in a dateformat package. Other screens each use their own DateFormats from packages named b0, timeformat, format or time, with method names like getHourFormat, createTimeFormat and newWeekFormat. So the same kind of label can come out differently depending on which screen draws it. I'm putting one DateFormats into a dates package. timeFormat follows AppSettings.isTimeFormat24 and uses Locale.US, so the hour reads "HH:mm" or "h a". dayFormat is "EEE", fullDateFormat is the user's pattern, and dateFormat is that pattern with the year taken out.

I could keep one of the old helpers and point everything at it, but their names and behavior differ. A single new class with plain names is easier to check. Each call returns a fresh SimpleDateFormat, so the holders can safely set the city's time zone on it. In this activity the only change is the import and the three calls; getHourFormat becomes timeFormat. The year-stripping only handles "yyyy/", "/yyyy" and "yyyy-", so other user patterns still need a look. I still need to move the remaining callers over and delete the old helpers. Tests should cover both clock settings, including midnight as "00:00" or "12 AM", and check that a new instance comes back on every call.